The job tests drive the sample-disc program through its menus, but everything needed for that sits inside one test class: starting the program, the watcher that records states and asset-loader pages, waiting for a page to open, pressing keys, reading the focused button. A second test class that needs a running program would have to copy all of it, and the class also resets singletons by reflection so it can share a JVM with other classes. The harness should be reusable by any job test class, with these tests reading the same as before.

Today ProgramJobsTest's @BeforeClass does the whole setup. It clears the `instance` fields of StateMachine and AppContext by reflection, nulls AppBase.resourceRepo, and points `bluray.vfs.root` at the `disc` folder and `bluray.storage.root` at a fresh temp path. It sets the screen-saver duration, starts a daemon watcher that every 2 ms appends state changes to `states` and records the top page while in ASSET_LOADER, and calls `new PCStarter().start()`. An @AfterClass interrupts the watcher. Helpers `stateName`, `waitFor`, `opened`, `topPage` and `press` finish the kit, all but `stateName` private. None of this is specific to the jobs being tested, and being private it can't be reused.

I'll move the harness into a package-level class, ProgramRun, with package-visible static methods and fields. The test then imports them statically and keeps calling `waitFor`, `press` and `stateName` under the same names, and can read `states` and `pagesInAssetLoader` the same way. The test keeps only what is its own choice: `PlaybackMenuBase.screenSaverDuration = 5000L`, set before `ProgramRun.start()` so the program sees it at startup. A base class would also work. But static helpers cost nothing in inheritance, and JUnit 4's @BeforeClass on a superclass would tie every subclass to one fixed startup with no room for such settings.

The reflective resets are the awkward part. They exist only because the test classes share one JVM and PCStarter builds singletons that outlive a class. I'd rather not carry that into shared code, so the shared start assumes the program starts once per JVM, and I'll document that on the class. Dropping the resets is only correct if test classes really run in separate JVMs. The build's fork setting still needs a look, and probably needs to become fork-per-class. Otherwise the second class to start the program would find stale singletons. For the same reason the @AfterClass goes: the watcher is a daemon and dies with the forked JVM, so interrupting it no longer matters.

Two small helpers come out of repeated code. The expression `AppContext.getInstance().getCurrentScreen().getDefaultButton().getId()` appears twice, after pressing down in the selector menu and in the audio menu, so it becomes `focused()`. The audio test has an inline loop that waits for MAIN_FEATURE, up to 100 tries of 50 ms, and never asserts when it gives up. That becomes `waitForState`, which uses the same 600-try bound as `waitFor` and asserts the state at the end. A slow start now fails with a clear state mismatch, not a confusing language assertion afterwards. The longer bound only matters when things are already slow.

Edge cases stay as they were. `opened()` still treats a controller that is not a BaseMenu as open. `topPage` still returns null when there is no screen. `focused()`, like the old inline call, assumes a current screen and a default button exist. I'm not adding null checks there, because a null at that point means the preceding `waitFor` already failed to reach the page.

As for verification, the existing tests are the check. They must pass unchanged in meaning: the selector test still expects `fra_PF` focused after one down press, and the audio test still expects `fra_AudioStream2`, then French audio and PSR 1 equal to 2 once MAIN_FEATURE is reached. Running this class alongside another class that starts the program confirms the per-JVM assumption holds in the build.